The doctor search results list is broken: rows built from the shared home-doctor item layout never show the doctor's photo, name, title, specialty or hospital, and probably crash while being filled in. Each row, new or recycled, should show its own doctor's details.

Right now `SearchDoctorAdapter.getView` inflates `item_home_doctor_layout`, creates a fresh `ViewHolder` and tags the view with it, but never looks up any child views. Every holder field stays null. The binding code later in `getView` probably dereferences `item_text_home_doc_name` and the other fields, so the first row likely throws. A recycled row gets that same empty holder back from the tag. The fix is to resolve `doctor_image`, `text_doctor_name`, `text_position`, `doctor_feature` and `tv_hospital_name` once, inside the inflate branch, so reused rows pick them up from the tag. Calling `findViewById` on every `getView` would also work, but it throws away the point of the holder.

`HomeDoctorAdapter` inflates the same layout and has the same gap, so it needs the same lookups. A test should call `getView` with a null `convertView`, then call it again for a second doctor, passing back the returned view. It should assert there is no crash and that the texts belong to the second doctor. I also want to check that the binding clears fields the second doctor lacks.